The Station model has its accessors swapped. getName() returns the short station code (like "ut") and getCode() returns the human-readable name (like "Utrecht Centraal"). Anyone reading or calling the API gets the wrong field, and the code has to carry comments excusing the mismatch. For example, favorites are "keyed by station name" while the dialog "shows the station code". I want getCode() to return the code and getName() to return the name everywhere, with behaviour for users unchanged.

Right now every caller compensates for the inverted accessors. Tests assert that getName() equals "ut" or "amf", and that getCode() equals "Rotterdam Centraal". Production code passes getCode() into user-facing strings such as remove_favorite_confirm, favorite_station and unfavorite_station. It also passes getName() as the key to addFavoriteStation and removeFavoriteStation. The program works, but only because both sides agree on the wrong labels. The cause is probably in the Station class itself, or wherever it is built from the database or API. The two values land in each other's slots, or the getters read the opposite fields. That still needs a look.

I'll fix the naming at the source so getCode() yields the code and getName() the name. Then I'll flip every caller. Keeping the getters and adding correctly named aliases would leave two confusing pairs behind, so I'd rather not. Removal and addition of favorites must keep using the code as the key, and the dialog and the accessibility descriptions must keep showing the readable name. The stale comments in FavoriteStationsFragment and StationRecycleAdapter need rewording to match. The tricky spots are Serializable Stations passed through intents, JourneyPlan from/to/via, TripBuilder origin and destination, and getDisplayName(). Each has to keep meaning what it meant. I still need to check whether any persisted or serialized form depends on the field names.

The tests should pin the corrected semantics. In TravelDatabaseTest, searchStations by "ut" returns code "ut". "Rotter" yields the name "Rotterdam Centraal". The friendly-name lookup and nearby stations give codes "ht", "ut" and "amf". The codes() helper collects real codes, so the "koln" filtering still works. Saved services report an origin code of "ut" and an origin name of "Utrecht Centraal". The other activity tests need the same swap.